On the home screen, the Trending and Services tabs come back blank when the fragment's view is recreated on the same instance, for example after a detach and attach. The topic list and the service tiles should show again. Separately, a pull-to-refresh on Trending that finds topics leaves the spinner turning forever. It should stop once results arrive. Both make the tabs look broken.

In TrendingFragment the view setup assigns fresh empty topicNames and topics lists. It builds the layout manager and adapter only when adapter is null. When the view is made again, the existing adapter still holds the old topics list but is never attached to the new RecyclerView, so the list shows nothing. ServicesFragment has the same guard. It also builds its GridLayoutManager in a field initializer, while getActivity() is still null. A layout manager can't be shared between RecyclerViews either. So I keep the lists if they already exist, create the adapter only once, and give every new view its own layout manager and the adapter. I am not rebuilding the adapter each time, because that would drop the topics already loaded.

The spinner bug is in the two query callbacks. When the result is non-empty, the rows are handled but setRefreshing(false) only runs in the else branch. I add it after the loop in both places. The tests should detach and attach both tabs and check that the topic names and the service item count still show. They should also trigger onRefresh with a few hourly topics and assert that isRefreshing() is false afterwards.